The candidate view's constructor depends on two obscure helpers. One is a shared class named `b_2` that sits under an `androidx.activity` import and is built with a bare selector number (9). The other is `kotlin.collections.ArrayAsCollection`. Neither says what it does, so changing how the candidate list refreshes is risky. I want the refresh behaviour and the candidate list built with clear, purpose-named code. Behaviour should stay exactly as it is, including the candidate order.

Right now the constructor sets `updateRunnable` to `new b_2(9, this)`. `b_2` is a multi-purpose class whose meaning comes from the integer selector, so nothing at the call site says what the runnable does when posted. It also imports from `androidx.activity`, which has nothing to do with this view. I want a dedicated class in the ui package that takes only the view and holds just the candidate-list update logic. Before I move it, I still need to check the selector-9 branch of `b_2` to see exactly what it does and carry that over unchanged. A single-purpose class is also easier to find than the selector pattern, which invites more branches.

The candidate list is currently built by wrapping the four `findCachedView` TextViews in `ArrayAsCollection` with its flag set to true, then copying the result into a new `ArrayList`. `CollectionsKt.listOf` over the same array is the ordinary library way to do this. Because the result is still copied into an `ArrayList`, the list stays mutable. The order stays ts_candidate_1 through ts_candidate_4, so index 0 is still the candidate that `setSelectedBaseUnit` matches and falls back to. A missing id still gives a null entry that fails in the loop below, which the existing comment already describes. The `ArrayAsCollection` import can then go in favour of `CollectionsKt`.

A test should check that the list holds the four views in layout order and that index 0 is ts_candidate_1. It should also check that posting `updateRunnable` refreshes the candidates the same way the old selector-9 path did.